The audio route plugin is out of step with the rest of the plugin code. The USB plugins now share one call-handler and channel interface, but this plugin still uses the older handler and channel types and the older field for the method name. Its range helper also doesn't match the shared code. I'd like it on the same interface, answering the same calls ("canShowOutputSwitcher", "getMediaRoute", and so on) on "app.alvivan/audio_route". The device-type checks that decide route preference (USB, wired, Bluetooth, speaker) should also each be callable on their own, so other code can refer to a single check directly.

Right now AudioRoutePlugin implements MethodCallHandler and registers with a MethodChannel through setMethodCallHandler. Inside onMethodCall it reads the method name from call.primary. That method already takes a PlatformChannelHandler and a MethodResult, which are the same parameter types UsbEngine and UsbSpikePlugin now use. So the class is only partly aligned. The declared interface, the channel type and the name field are the parts still out of step. The USB-interface scan also builds its IntRange with RangeUtils.until, which doesn't match the Kotlin range helpers the shared code relies on.

The fix is mostly to adopt what the sibling classes do. I'll implement CallHandler and keep StreamHandler. I'll create a CallChannel on "app.alvivan/audio_route" and attach it with setHandler, and read call.first wherever call.primary was used. That covers the hash switch and the equals checks for "canShowOutputSwitcher" and "getMediaRoute". The event channel setup stays as it is. For the range I'll call RangesKt.until(0, usbDevice.getInterfaceCount()) and import IntRange, IntIterator and RangesKt from the Kotlin stdlib. A device with no interfaces should still count as non-audio through the empty-collection check. I'm choosing the existing shared abstractions over an adapter layer so that all three plugins dispatch the same way.

The second need is the device-type classification. findOutputDevice follows a preference order over device types, and toRouteMap labels those same sets. A function reference that picks a check by kind needs each check as its own public method on the plugin. I'll add isUsb, isWired, isBluetooth and isSpeaker, and import Function1 and FunctionReference for that use. I considered one method taking a kind argument, but separate methods read more clearly and each matches one label. The sets have to be exact. USB is 11, 12 and 22. Wired is 3 through 6, inclusive at both ends. Bluetooth is 8, 26, 27 and 30, and nothing else. Speaker is 1 or 2. I still need to check that findOutputDevice and toRouteMap actually agree with these sets, and change them if they don't.

A few edge cases need care. The hash switch only selects a branch, and the equals check on call.first still decides the match, so a name with a colliding hash falls through to notImplemented. After the rename that must still hold. getMediaRoute has to keep answering success(null) when no output device is found. canShowOutputSwitcher has to keep depending only on the API level being 30 or above.

For tests, I'd pin each check at its boundaries. isWired should be false at 2 and 7 and true at 3 and 6. isUsb should be true for 11, 12 and 22 and false for 13. isBluetooth should be true for 8, 26, 27 and 30 and false for 7. isSpeaker should be true only for 1 and 2. At the channel level, a test should confirm the handler is registered under "app.alvivan/audio_route" and still answers the known methods. It should also check that an unknown name gets notImplemented, and that a USB device with zero interfaces is treated as non-audio.